Scripted camera pans in cutscenes do not move the view as intended. A pan command should carry the camera smoothly to the scripted tile position over its remaining steps, so that scenes frame what they are meant to show rather than leaving the camera where it was.

For a step of type 1, the script runner takes the target tile (cacheX, cacheY) and shifts it left by 8 to get fixed-point coordinates. On each step it closes the remaining distance divided by (nextX - curStep + 1). That update goes to Game.cameraX and Game.cameraY. My reading is that those are probably the derived view position, and that the game recomputes them each frame from Game.cameraX2 and Game.cameraY2. If so, the pan is overwritten before it can show. I still need to confirm who writes cameraX.

The smallest fix is to run the same interpolation on cameraX2 and cameraY2, so the normal camera update carries the pan through. I prefer this over stopping the camera update while a script runs, which would touch much more code. On the last step the divisor is 1, so the camera lands exactly on the target, and any integer truncation from earlier steps is absorbed there. The branch that moves a target unit by posX and posY stays as it is. A test should run a type 1 pan and check that cameraX2 and cameraY2 equal the target shifted by 8 once curStep reaches nextX.